In the army search results list, an army's name is run through the HTML renderer together with the orange "(id)" suffix. Names with characters like "<" or "&" show up mangled or get interpreted as markup. The name should display literally, exactly as the user typed it, and the orange id should stay as it is.

Right now getView builds one string in ArmySearchAdapter: the raw bean.getArmyName(), then the army_guard resource, then a font tag around getShowArmyGroupId(). All of it goes through Html.fromHtml. The name is user-supplied text but is treated as markup. So a name containing "<b>" or "&amp;" loses characters, gets styled, or breaks the tag structure that follows. That is the root cause, since only the suffix is meant to be HTML.

I'll escape only the name with TextUtils.htmlEncode. The surrounding markup keeps producing the orange id. I won't build a Spannable by hand, because that would mean restructuring the coloring. I wrap the name in String.valueOf because a null name would otherwise make htmlEncode fail. With the wrap it renders as "null", which matches what the old concatenation produced. The levelBadge call still gets the raw name, which is fine since it doesn't go through HTML here. A test should check that a name like "a<b>&c" renders verbatim, with the suffix still colored.